In the Zu1 data panel, several lambda parameters and locals still carry names copied from the first-PU code, like firstPu, firstPuOld and pu1List, even though they hold Zu1 records. This makes the copy and delete logic misleading to read and easy to confuse with the PU1 screens. The wanted outcome is that these names describe the Zu1 data they actually hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the panels.

In deleteSelected, the forEach lambda takes each Zu1 as firstPu and calls zu1Repository.delete on its id. The copy method filters the incoming list with a lambda parameter also called firstPu and collects the result into pu1List. filterByPack takes a Zu1 named firstPu and compares it against package entries named firstPuOld through matchOldzu1. matchOldzu1 already uses zu1 and zu1Old, so the odd names are probably left over from a copied PU1 panel. They suggest the wrong record type. I will rename the lambda parameters and filterByPack's argument to zu1 and zu1Old, to match matchOldzu1, and rename the collected list to newZu1List, because it holds the records that pass the filter and are about to be added.

The averageSalary lambda name is also questionable, but I will leave it for now to keep this change tight. The comment explains that records are compared only against the data present before the copy, so equal ILS values inside the same list both get through. That is how the code works today, and I am not changing it here. This is a pure rename: no signatures visible outside the class change, because filterByPack is private. Existing tests of copy and delete should pass unchanged. I only need to confirm that the code compiles and that no shadowing appears in the lambdas.